Static data-binding adapters such as the web view URL setter live on the base ViewModel class in com.pelnorio.mobile.mvvm.viewmodel. Generated bindings therefore reach into the view model type for view helpers. Move the URL setter to a dedicated adapters home and update the bindings that call it.

The fraud notice binding currently calls ViewModel.setWebViewURL(mboundView1, viewModelFraudNoticeUrlSubject) whenever either bit of 0x3 in the dirty flags is set. It imports ViewModel just for that. The helper is a view concern that sits on the view model base class. Other bindings still call ViewModel for this setter, and for setTextViewTextSubject, so I am taking the URL setter out of ViewModel and into com.pelnorio.mobile.Bindings rather than adding a delegating alias on ViewModel. An alias would keep both homes alive.

The change here is small. I add the com.pelnorio.mobile.Bindings import and switch the single call site. The ViewModel import probably still has other uses in this file, so I leave it and check it later. The dirty-flag condition and the argument order stay unchanged. The embedded web view binding needs the same switch. Its setBuiltInZoomControls and setWebViewClient calls still point at ViewModel for now.

Any test should confirm that binding a subject to the view still loads the emitted URL after the move.